In the main navigation menu, the player's row should be set off from the topic rows by a divider line directly beneath it. Today the divider probably appears above the row instead, so the account entry does not read as a separate section.

The menu item binding's constructor passes `bindings[5]` as its first View argument and `bindings[1]` as its last. The two divider Views, the top line and the bottom line, are most likely crossed there. The adapter asks for the bottom line under the player's row, but the field it reaches points at the top view. I would rather correct the mapping in `MenuItemBindingImpl` than flip which field the adapter sets. Flipping in the adapter would leave `bottomLineMenu` and `topLineMenu` naming the wrong views for any future caller. Once the mapping is fixed, any other rows that rely on the top line will change too, so that code still needs a look.

The test should pin down what is visible on screen. It looks up the `MenuFragment` in `mainNavContainer` and takes the view holder at the position of `EDIT_PLAYER`. It then asserts that `bottomLineMenu` is VISIBLE and `topLineMenu` is GONE. The check belongs after the settle, while the account row is present, and before the PIN change rebuilds the menu.